The ad frequency cap reports why an ad may not be shown using a type whose name says nothing about ads or skipping, so callers that read the result have to guess what it means. The preference-editing code is also split across several editor class names (a plain Editor, a PrefEditor, a PreferencesEditor, a Store editor) for what is the same kind of object. Callers should read clearly named skip reasons, and all preference writes should go through one consistently named editor type. The cap rules and the stored values must behave exactly as they do now.

Today `canShow` takes the ad type's `AdConfigLoader.FrequencyCap` rules and an `isClosing` flag. It checks the click count, then the daily limit, then the interval, and returns the first reason that blocks the ad, or null. The reasons are `CLICK_COUNT_NOT_REACHED`, `DAILY_LIMIT_REACHED` and `TOO_SOON`, and they live on `ItemKind`. That name reads like a list item category, not a reason to skip an ad. Every place that handles the result inherits the confusion. The same file writes to the ads preferences through `adPref.new Editor()`, while nearby code uses `PrefEditor`, `PreferencesEditor` or `MmkvEditor` for what is the same object.

I want the return type named for what it is, a reason the ad is skipped, with the three constant names kept so that callers only change the type they refer to. I could leave `ItemKind` and add comments, but the type name is what callers see in a switch. A rename fixes that where it matters. For the editor, the project is settling on `PrefFile.MmkvPreferences.MmkvEditor`, and code elsewhere already uses it, so I will use that type in all three write paths here. Those paths are clearing the bogus last-shown time, recording an opt-out, and recording a shown ad. The `put`, `putInt`, `putString`, `putLong` and `commitChanges(true)` calls stay as they are. I should confirm that `MmkvEditor` has all of those methods, because other callers use `putOrRemove` and `commit`.

None of the logic should move. The closing-and-`skippable` case still counts the current action as one click. A `maxCountPerDay` of zero or less still blocks, because of the `>=` comparison. A negative time since the last show still clears `lastShownKey` and treats the gap as zero. A gap equal to `intervalMillis` is still too soon, because of the `<=`. The hardcoded version string used for the opt-out app-version count also stays.

Other code has to change along with this. Every caller that compares or switches on the result of `canShow` has to refer to the new type. Other classes that build editors under the old names need the same move. I see `PushConfigCallback`, `NewsPushNotification`, `SessionTracker` and `PrefsHelper` among them. There are probably more, so I will let the compiler find any that are left.

Tests should pin each outcome in order. The click count blocks before the daily limit is checked. The daily limit blocks at exactly `maxCountPerDay` and always at zero. The interval blocks at exactly `intervalMillis` and passes one millisecond past it. A backward clock clears the stored time. Null comes back when all three checks pass. A round trip that records a show and an opt-out, then reads the counts back, would confirm that the editor swap writes the same keys.